Engine's startup code is misleading. The renderer and scene calls in Engine read as enabling blending and a colour mask and as binding a texture, but the render state they actually set up is depth test and depth write. The render crash handler also replaces the process-wide default handler, when only the GL thread should get it. Names should match behaviour.

Today initRenderState calls setBlending(true) and setColorMask(true). In CachedGlState, though, setBlending toggles cache.depth.testEnabled and setColorMask calls glDepthMask. So the engine really turns on depth testing and depth writing under the wrong names. Other backend methods are crossed the same way: enableVertexAttribArray calls glUseProgram, and deleteBuffer disables an attribute array. I'm renaming across GlBackend, CachedGlState and RenderState so each name fits its body. Engine then calls setDepthTest and setDepthWrite, and the GL state it produces stays the same. The scene's entry point, currently bindTexture, becomes init in the same pass. Other callers of the old names still need a look.

onAppRenderInitialize currently wraps the default handler and sets the result as the new process-wide default. That sends crashes on every thread through RenderCrashHandler. If render init runs again, it probably stacks another wrapper on top. Setting the handler on Thread.currentThread() keeps it on the GL thread, and the original default stays the fallback. A test should drive init through the GlThread helper on its own thread. It should check that the default handler is unchanged, that the game thread's handler is a RenderCrashHandler, and that depth test and write end up enabled.